The download listener classes don't compile. They refer to the success and failure callbacks of MediaDownloadTask with dollar-sign names like MediaDownloadTask$OnDownloadSuccessListener, which the compiler probably can't resolve. The listeners should build against the real nested interfaces and keep their current behaviour.

GridRefreshOpenListener and its sibling listeners import and implement MediaDownloadTask$OnDownloadSuccessListener or MediaDownloadTask$OnDownloadFailListener. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type by that exact name rather than the nested interface inside MediaDownloadTask. The fix is to import MediaDownloadTask itself and write MediaDownloadTask.OnDownloadSuccessListener or MediaDownloadTask.OnDownloadFailListener. I could import the nested interfaces directly instead, but importing the outer class keeps the source clear about where the callback belongs. The same edit applies to every success and fail listener in the package.

OpenMediaOnSuccessListener is harder. It holds a CheckMultimediaAdapter$1 and reads its adapter and path fields, but that type can't be named in source. I'll have it take the CheckMultimediaAdapter and the path string directly, which means its callers in CheckMultimediaAdapter need a look and must pass both values. The first check is that the whole package compiles. After that, the listener should still open the file at the given path using the adapter's context.